Many screens decide whether a server response succeeded by comparing its code against a hard-coded "0" string. In AlarmNotificationActivity, this happens both when the notice switch is toggled and when the push detail loads. The success code should come from the project's shared HTTP constants, so every screen agrees on one definition. The behaviour each screen shows must stay exactly as it is.

In AlarmNotificationActivity, two onSuccess callbacks test `!"0".equals(apiRequest.getCode())`. The first belongs to the allow-notice toggle. On refusal it shows the server message through ToastUtil and flips the switch back with setAllowNoticeChecked(!isChecked). The second belongs to the detail fetch, which returns silently on any code other than "0". The literal is scattered across many activities and fragments, so a change to the success code would need edits everywhere. I'll use Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants instead. I'm assuming it holds "0"; that still needs a check, or behaviour changes.

I keep the constant as the receiver of equals rather than calling getCode().equals(...). That way a null code still goes down the failure path instead of throwing. Each file needs the Constants import. The same replacement applies to the other screens that compare against "0". A test should pin down three cases: code "0" takes the success path, any other code is rejected, and a null code is rejected.